The group chat info screen sends its "query group members" request and registers that request's success and failure handlers under the bare number 287. The member-list screen uses the same request. Both screens should refer to one shared identifier, so the code is readable and can't drift apart.

The group chat info screen currently sends its member query with VPClient.sendRequest(287, ...). It then maps 287 to "queryGroupMembersSuccess" in requestCompleteListener and to "queryGroupMembersFail" in requestErrorListener. One hint at what 287 means is the comment "查询群成员". If the number is ever edited in one place and not the other, responses stop reaching their handlers, and nothing flags it. GroupMemberListActivity probably issues the same request. I'd rather reference its REQUEST_QUERY_MEMBERS constant than define a second copy here. A second copy would just move the drift problem.

I still need to confirm that REQUEST_QUERY_MEMBERS exists, is accessible from this class, and equals 287. Otherwise the server-side request code changes. The other request codes, such as 226 for rename, stay as literals for now. A test should check that the send call and both listener registrations resolve to the same value, so replies still route to the existing handler method names.